The Robolectric tests each carry their own wait-until loops. The preview test has a private helper that idles the main looper in small clock steps and draws the screen so that animations advance. The shared waitFor only calls idle(), so it never moves the clock and can't drive timed animations. Other tests, such as the rate-dialog and promotion-notification checks, write out their own deadline-sleep-idle loops with different timeouts and step sizes. The suite should have one shared wait that can drive timed animations, so these tests stop duplicating the loop and all time out and fail the same way.

PreviewTest keeps a private waitFor(screen, condition) that allows about 20 seconds. Each pass it sleeps 10 ms, calls idleFor(Duration.ofMillis(20)) on the main looper, and draws the given Activity's decorView onto a 320×470 bitmap canvas so view animations such as panel.progress actually advance. The shared top-level waitFor(what, condition) also gives up after 20000 ms, but it only calls idle(). That runs queued work without advancing the looper's clock, so anything waiting on posted delays or frame timing probably never moves. DrawerMenuTest and PromotionNotificationTest each work around this with their own inline loops.

I'll fold the animation behaviour into the shared helper. I'll add an optional screen: Activity? parameter and switch the idle call to idleFor(20 ms) so the clock always advances. When a screen is given, the helper draws its decorView each pass. The canvas is created only when screen is non-null, which keeps callers without a screen as cheap as before apart from the clock step. The shared helper already has a "what" string for its failure message, so PreviewTest callers have to pass screen by name. The private helper and its imports (Activity, Bitmap, Canvas, Looper, Duration) go away, and all but Looper, which the shared file already imports, move to the shared file. Calls that pass no screen in PreviewTest resolve to the shared helper as they are. I'd rather have one helper that knows how to draw than keep a second one beside it, because the copies have already drifted in timeouts and step sizes.

Other tests then use it. DrawerMenuTest waits for "the animation" until anim.progress > 0f. PromotionNotificationTest re-inflates the content view inside the condition and assigns it to a lateinit view, so the last inflated view is the one the assertions read. Advancing the clock for every caller changes timing, so the tests that relied on plain idle() still need a look. The preview assertions on panel.progress reaching 1f and 0f are what pin down that drawing through the shared helper still runs the animation.